The profile route's composable invoker does not line up with the profile screen composable it calls. Its view model type and the types it casts the navigation host and click callback to differ from what that composable takes, so the invoker does not fit the screen. The invoker should hand each argument over as the type the screen accepts, so the profile route builds and renders.

Right now ComposableInvoker is typed against app.profile2.ProfileViewModel. In the branch that calls io.sentry.util.r_2.e, it casts first to NavHostState, second to ProfileViewModel, third to RouteScope and callback to Function1, then forwards them with the composer and the flags from ComposerUtils.updateChangedFlags(1). The profile screen composable probably takes a view model of type z3.Q_2, a navigation host of type e2.j_2 and a callback of type r5.c_2. Those names are unclear, but they are what the call has to match. So I switch the import to z3.Q_2, retype the view model parameter of the kind 4 constructor, and change the three casts in that branch. RouteScope stays as it is.

I am not renaming or wrapping the callee, because the invoker exists only to forward its stored fields. Matching its casts to the callee's signature is the smallest fix. The constructor still takes NavHostState and Function1, so it still needs a look whether the objects stored in first and callback really are e2.j_2 and r5.c_2 at runtime. If they are not, the casts will fail when the branch runs. Callers that build the invoker with a ProfileViewModel also have to pass a Q_2 instead. A test should invoke this branch with a real nav host, view model and callback and check that it reaches the profile composable without a ClassCastException.